The Swing frames set header fonts with a bare style number (0) and label vertical alignment with a cast literal ((float)0.0). These magic numbers hide intent and are easy to misread. Replace them with the named AWT constants, keeping the look of every window unchanged.

In FrameCours the header label jLabel6 gets a "Dialog" font built with style 0 at size 20. The spacer label jLabel5 gets its vertical alignment from (float)0.0. Font style 0 is what Font.PLAIN means, and 0.0f is Component.TOP_ALIGNMENT. So the behavior is already correct and only readability suffers. I'll swap in those named constants, which changes nothing at runtime.

Using Component.TOP_ALIGNMENT needs an import of java.awt.Component. For Font I'll write java.awt.Font.PLAIN fully qualified, matching how the Font constructor is already written in these files. The same literals appear in FrameChapitre, Begin, FrameGenEpreuve, FrameCreation and ParametreComposition. I'll fix them all together so the frames stay consistent. FrameGenEpreuve already uses the short Font name, probably through an existing import, which I still need to check. No test is really needed. At most, a check could confirm jLabel6's font is plain, size 20, and jLabel5's alignment Y is 0.